ActivityController still imports AppHelpers, AppSettings and ReelService from packages they no longer live in. It also reaches the application context through a call that no longer exists. The class stops compiling along with the rest of the reorganised code. It needs to build again, and the restart-activity path has to keep working the same way.

Three imports in ActivityController point at the old locations: app.util.AppHelpers, core.AppSettings and service.ReelService. The reorganisation moves these classes into new packages, and other files that change with it already import ui.theme.AppHelpers and settings.AppSettings. I am therefore pointing this class at the same locations and at app.reel.ReelService. I should still check that ReelService really lives in app.reel.

The restart path sets flag 268435456 on the intent, finishes the activity, and starts the intent through App.getContext(). The App accessor is now called getAppContext, so I am switching to that. I am not building my own context here. The application-level context matters because the finishing activity should not be the one that launches the intent.

The finish-then-start order stays the same, and so does the exception catch into ErrorLogger. A test should check that the restart finishes the old activity and still starts the same intent with the same flag.